The coupon list screen drives its pull-to-refresh layout through single-letter calls such as q(), c(), a(), f(...), u() and I(...). Nobody can tell from reading the fragment what each call does, so the paging logic is hard to review or change safely. The same problem exists across the other list screens. The refresh and paging handling should use the refresh library's readable method names, and the screen should behave exactly as it does today.

MyCouponFragment kicks off a refresh in init. In showCouponPage it closes the refresh and load-more indicators and stores the page. On page 1 it replaces the adapter data, and it turns load-more off and returns early when the total is 0. Later pages are appended. When the adapter's size equals the total exactly, it finishes load-more with no more data and sets the no-more-data flag; otherwise it clears that flag. showCouponMessage only closes the two indicators.

Every refresh-layout call in these steps goes through a cryptic method name. That is the whole problem, and nothing in the logic needs fixing for this task. As I read them, q() is autoRefresh, c() and a() are finishRefresh and finishLoadMore, f(bool) is setEnableLoadMore, u() is finishLoadMoreWithNoMoreData, and I(bool) is setNoMoreData. I keep each call in the same place and order, including the early return for an empty first page and the exact-equality end check. This is a rename only, not a redesign. The sibling fragments (MaterialShopFragment, MyCustomFragment, MyMaterialFragment) get the same treatment. Some of them also need their imports moved to the com.scwang and com.chad packages, and b_2.c needs replacing with SmartUtil.dp2px. This file's imports probably need a look too.

A test should pin down the current behaviour. A page-1 response with total 0 disables load-more and never sets no-more-data. A response where the loaded count equals the total marks the list as having no more data. A short page clears that flag. Both the page path and the message path finish refresh and load-more.